EmojiViewBinding.bind looks up its three child views by hard-coded numeric ids. These literals break silently whenever resource ids are renumbered, and nobody can tell which view each one means. The lookups should refer to the project's generated R.id constants instead.

Right now bind assigns literal integers both to the running id variable and to each findChildViewById call. The emoji picker view is looked up first, then a ViewPager, then a LinearLayout. The variable id tracks which lookup is in progress so that a failure can name the absent view. The literals are fixed at whatever values the resource table had at one point. If the table changes, the lookups hit the wrong views or return null, and the compiler gives no warning. I'm swapping each literal for the matching R.id field: emojiPickerView for the first, and id_0239 and id_023a for the other two. The names id_0239 and id_023a are unclear, but they are what the resource table exposes.

Each constant has to replace both the value assigned to id and the argument passed to the lookup, so that the id carried into the error still matches the view that is missing. The nesting order, the casts and the constructor call stay as they are. The sibling bindings get the same treatment, and some of them gain an import of ru.obvirio.app.R. I still need to check whether this file already resolves R or needs that import too. A test should inflate the layout and confirm that bind succeeds. It should also confirm that removing each child in turn reports that child's R.id.